The detail screen's view setup stores its header views and the app bar layout without asserting that each lookup actually found a view. A missing or misnamed view ID should fail immediately with a clear null error at setup, not later or in confusing ways.

In the view creation code of DetailFragment, I look up nameView, imageView and backgroundLayout with root.findViewById, and fetch the AppBarLayout the same way before attaching an AppBarOffsetListener to it. findViewById is a platform call and can return null, so from Kotlin its result is a platform type. Assigning it straight into the fields, or calling addOnOffsetChangedListener on it, hides the possibility of null. The fields are probably non-null properties. If an ID is missing from the inflated layout, the failure surfaces wherever the value is first dereferenced, which may be far from the lookup.

I'll append !! to each of the four lookups. That makes the non-null expectation explicit and throws right at the failing lookup, so a stack trace points to the exact line. Safe calls or null checks would quietly skip the header setup, and I'd rather not have that. Nothing else needs to change. A test that inflates the fragment should confirm all four views resolve and that the offset listener gets attached.